When a version-one (nearby 1.0) device reports a connection event with connected set to false, the resource manager still announces it internally as a device connection. Disconnects of these devices should be announced as disconnections so that downstream handling stays correct.

Right now onVersionOneDeviceConnectedEvent looks up or creates the DeviceInfo keyed by address and stores channel info on channel 3 only when event.connected is true. After that it always calls sendCommand with INTERNAL_CMD_DEVICE_CONNECTED, for channel 3 and event.device. A comment even notes that DEVICE_CONNECTED gets posted when connected is false. The result is that a disconnect looks like a connect to whatever consumes the command, probably handleMessage.

I'll pick the command from event.connected: INTERNAL_CMD_DEVICE_CONNECTED when it is true and INTERNAL_CMD_DEVICE_DISCONNECTED when it is false. Channel 3 and event.device stay as the arguments, so the receiver gets the same payload shape either way. The connected-only branch for DeviceInfo setup stays as it is. The outdated comment goes away. I still need to confirm that the disconnected command is handled for channel 3 and that it finds the entry the same way, by address. A test should check that a false event sends the disconnected command with channel 3 and does not touch the channel info, and that a true event still sends the connected command.